On the withdrawal record screen (TixianRecordActivity), a failed or errored load-more request skips a page. The page counter has already moved forward, so the next pull-up fetches the page after the one that failed, and those records never appear. A retry should re-request the failed page.

Right now both the onFailedCall callback and the onError handler of the cash record request only call finishLoad() and then defer to the super implementation. The page value stays as it was when the request went out. The existing comment already states the effect: after a failed load-more, the next attempt skips that page number. That implies page is incremented before the request is sent, probably in the load-more handler, though I still need to check where. Then nothing rolls it back when the request fails.

I'll step page back by one in both failure paths, guarded by page > 1. That way a failed first load or refresh never drives the counter below the first page. I considered moving the increment so it happens only on success, which would also work. It would mean touching the load-more and refresh paths I haven't checked, so the rollback is the smaller fix. I'll update the comment to match. A test should make load-more fail, check that page returns to its previous value, and confirm that a failed first-page load leaves page at 1.